Each time the full-screen video screen opens and closes, the texture surface handed to the shared player is never released, and the TextureView is told not to release its SurfaceTexture either. Repeatedly toggling full screen leaks native graphics buffers. Entering and leaving full screen should free these resources without disturbing playback in the inline view.

Today, when the SurfaceTexture becomes available, `onSurfaceTextureAvailable` wraps it in a new `Surface`, passes it straight to `mMediaPlayer.setSurface`, and keeps no reference. `onSurfaceTextureDestroyed` then returns false. That tells TextureView not to release the SurfaceTexture, and nothing else releases it. The `Surface` cannot be released either, because nothing holds it. So every trip into full screen leaves a Surface and a SurfaceTexture behind. I will store the wrapper in an `mSurface` field when handing it to the player. In the destroyed callback I release it if it is non-null, null the field, and return true so the TextureView frees the SurfaceTexture itself.

This is only valid if the shared player no longer renders into this surface when it is destroyed. The assumption is that the inline view has already given the player its own surface by then. That ordering still needs confirming in the code that returns from full screen. If the order is wrong, the player could briefly point at a released surface. The null check keeps a second destroy callback harmless. A test should toggle full screen many times and confirm that playback continues inline and that surface resources do not grow.